The NAIP map layer controller no longer lines up with the current APIs of the NDB presenter, the views-visibility object and the shared scale-limit helper. The layer code and its callers should build again, and NDB attach, NDB show/hide and airport general-item loading should keep working as before. Without this, the map layers are broken.

Right now `NaipMeltaNo` calls `attachFragment` on `NDBPresenter` at setup, calls `updateNdbLayer` from `setNdbVisible`, and reads `views.isnAirport` as a property in both airport branches of the layer update. Those names probably no longer match what `NDBPresenter` and the views object expose: NDB attachment is probably `attachInternal`, the layer toggle `updateLayer`, and `isnAirport` a function. At the same time, the other presenters are moving from `NaipMeltaNo.Companion` or `NaipMeltaNo.scaleLimits` to `NaipMeltaNo.ScaleLimits`. So I need to check that `ScaleLimits` really exists on this class with `isScaleBarAtMost50000`, `isScaleBarAtMost20000` and `isScaleBarAtLeast2000`. The general presenter's `findIndexInArray` import also moves to `MapSearch`.

I am not wrapping or aliasing the old names. I am switching the call sites to the real API, which keeps behaviour the same. `VORPresenter` keeps `attachFragment` and `RoutePointPresenter` keeps `attachToMap`. The early return when the fragment reference is gone still leaves every presenter null. A test should check three things. `setNdbVisible` should clear `viewsControl` and forward the flag to the NDB layer. When `isnAirport()` is true, `generalPresenter.loadAllItems(zoom20000)` should run in both update paths. Setup with a collected fragment should attach nothing.